Tests that need view animations, scrollers or pagers to actually move under Robolectric each carry their own way of driving frames. StartTest has a private frame loop, and the card editor and scene browser tests reach test-application helpers through reflection and their own frame routines. Tests should share one helper that advances the window the way a real display would, so animated UI can be asserted consistently.

Under Robolectric the host never draws the window, so the frame time handed to views stays still and animations never progress. StartTest works around this with a static play(Activity, int) that draws the decor onto a 1×1 bitmap every 16 ms after setting mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), then idles the main looper. The other tests probably have similar frames helpers and reach awaitInit, launchNext and screenshot reflectively through a call helper. I am moving one version into the test application as a public static play(Activity, long), next to idle, so every test can import it statically.

The shared version draws onto a bitmap the decor's own size rather than 1×1, so drawing behaves as it would on a real surface. It steps every 50 ms with a strict bound, so a call draws ms/50 frames, rounded up. This is fewer frames than the old 16 ms loop, but each frame still gets the current uptime, and idle advances the clock between frames. This assumes the decor has been laid out with a nonzero size, since createBitmap rejects a zero width or height. Callers switch from frames(n) to play(activity, n). Their reflective calls become direct static imports, and the now unused Canvas, Bitmap, ReflectionHelpers and reflection imports go away. The existing pager, tab-centring and share-button assertions serve as the check that animations still complete.